On the reset-password popup, the "get verification code" button never shows up, so users cannot ask for a code and cannot finish resetting their password. The code input field and the button should sit side by side on one row, with the field taking the remaining width.

Right now, in ResetPasswordView, getCodeButton gets its layout params, its getverifycode.png background and its click listener (this), but it is never added to any parent. So it never renders, and the click handler can never fire. There is also a second problem. verifyCodeLayout is added to verifyLayout with MATCH_PARENT width. Even if I attach the button, that width would probably push it off the row or squeeze it to nothing.

My plan is to give verifyCodeLayout a width of 0 with a weight of 1, keeping the 50dp height. Then I add getCodeButton to verifyLayout after it. The edit box stretches to fill whatever the button does not use. That way I don't have to hardcode a width for the field, which would break on different screen sizes. Weights only work if verifyLayout is a horizontal LinearLayout, so I still need to check its orientation where it is built. I also need to confirm that getCodeButtonParams are LinearLayout params with a fixed width. A test should check that the button shows up to the right of the field and that tapping it reaches onClick.